Toast calls across the app pass bare 0 or 1 as the duration to ToastUtils.showToast. Readers have to guess what those numbers mean. The duration should read as the standard Android short or long toast length, so the intent is clear and consistent everywhere.

In HotNewsFragment, the network-failure path and the onDataError callback both call ToastUtils.showToast with a literal 0 as the third argument. The same habit shows up in other fragments and activities. One site in RegularMoneyInformationTopFragment passes 1 for its longer explanatory message. Those literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap in the named constants and import android.widget.Toast where it is missing. Behaviour should not change. Wrapping ToastUtils with short and long helper methods would also work, but it means touching the utility's signature. The constants are already what Android code expects to see.

I have to keep every mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, never the other way round. Many files share this pattern, so each of them needs the import and the replacement. It is probably worth checking how ToastUtils actually interprets the duration argument. There is little to test beyond a clean compile and toasts still appearing with the same length.